The type that models a row of the `raw_transactions` table is the only row model still carrying an "Entity" suffix. Neighbouring models such as the safe snapshot and history price rows are named after the thing they hold. The mismatch makes the storage code read unevenly, and it makes the raw-transaction model harder to find when working across the DAO, the restore job and the delete path. The row type should be renamed to match the others everywhere it is used. The table, its columns, its queries and its stored data must stay exactly as they are.

Today `RawTransactionDao` works entirely in terms of `RawTransactionEntity`. Each of its statement-binding adapters receives an untyped `Object` and casts it to that type. It calls `getClass()` on the statement and on the value as a null check, then binds the request id at position 1 and the raw transaction at position 2. The three finders hand back that type: `findByRequestIdAndType`, `findByRequestId` and `findUnspent`. `insertAll` casts its `Object[]` to an array of it before queuing the insert task. `RawTransactionDeleteAdapter` and `RestoreTransactionAction` hold or cast the same type.

Nothing is broken in behaviour. The need is naming: the newer row models (`SafeSnapshot`, `HistoryPrice`, `SafeDeposit`, `SafeWithdrawal`) are plain Kotlin data classes named for their content. The raw-transaction row should be one of them: a data class carrying request id, raw transaction, receiver id, type, state, created-at and the optional inscription hash. Its `state` maps through a converter that stores the `OutputState` name as text.

I could leave the old name in place as an alias, or add a subclass bridging the two names. But the DAO and the adapters are Java, and a Kotlin typealias does nothing for Java call sites. A second class would make the casts in the binders and in `insertAll` ambiguous about which runtime type arrives. So I am doing a straight rename at every use site. I keep the local variable name `rawTransactionEntity` in the binders and in the action's constructor parameter. It is purely local, and touching it only adds noise.

The array cast in `insertAll` is the sharpest edge. A cast like `(RawTransaction[])array` checks the array's runtime component type, not its elements. Any caller that builds the array with the old element type, or as a plain `Object[]`, fails with a ClassCastException once the old type is gone. The comment on that method should state the new requirement, and every call site that builds such an array needs a look. The null-check `getClass()` calls stay as they are, so a null value or a null request id still throws before any query runs. None of the SQL strings change, so lookups and the unspent ordering behave identically. `findUnspent` still orders by rowid and takes one row, so a row rewritten by INSERT OR REPLACE still moves behind older ones.

Beyond this file, `RawTransactionDaoApi` probably declares the same signatures and has to move in step. The same goes for `RestoreTransactionJob`, which constructs `RestoreTransactionAction` with a row, and for any repository or sender code that reads these rows. I also need to check that the renamed model still maps to the `raw_transactions` table name explicitly rather than deriving it from the class name. Otherwise the schema would silently change, and existing data would need a migration.

Tests should pin down what the rename must not alter. Inserting rows through `insertAll` with a typed array and reading them back through `findByRequestId` should return equal data classes, with state surviving the text round trip. `findByRequestIdAndType` should still match on both keys. `findUnspent` should return only unspent rows of type 0 or 1, lowest rowid first. A delete through the delete adapter should remove the row by request id alone.